The app's theme holder class is called ThemeDefaults2. The name says nothing about its role and suggests there is a second copy of something. It should be renamed to AppMaterialTheme so readers can find where the Material theme comes from. Every screen entry point needs to keep compiling and keep the same themed look.

ThemeDefaults2 holds the shared theme values, which are colors, shapes and typography, built once during class initialization. Its ThemedContent provides the palette and type scale, then hands colors and the content to a ComposableFunction2 that calls MaterialThemeKt.MaterialTheme. In this lambda class, both case branches wrap content through ThemeDefaults2.ThemedContent. One branch passes the captured content with updateChangedFlags(49). The other passes a remembered GateContent lambda with key -1175912169 and flag 48. I want a name that states the role, and the one this class points to is AppMaterialTheme. I am not adding a wrapper or a deprecated alias, because an alias would leave both names around.

This is only a rename. The call arguments, remembered-lambda keys and changed flags stay exactly as they are, so composition identity does not shift. Other callers also need updating: DoorbellCallLambda, ScenesConfigComposable, ComposableFunction2's typography and shapes references, and the self-reference inside the class. A project-wide search for ThemeDefaults2 should come back empty. A quick check that the gate screen still renders with the app palette covers the behaviour.